Several tests check which screen a tap opened by pulling the next started intent and comparing its component class name by hand. They then read extras off that intent. The same two-line pattern is repeated in the study-flow and main-screen tests. It should be one shared check in the test base class, so that each test just asks for "the intent that opened screen X" and goes on to check its extras. This keeps the tests shorter and consistent.

Right now the base class AppTest has follow(from, type). It takes the next started activity from shadowOf(from), asserts that its component class name equals type.getName(), and launches that screen. Some tests only need the intent, to check extras like "subject" and "course" without launching. In StudyFlowTest (course to video_Activity, video to probleam_Activity, bank to key_Activity) and in MainScreenTest (main to news_Activity), those tests repeat the fetch-and-assert by hand. I'll pull that part out of follow into a new helper, started(from, type), which returns the checked Intent. Then follow becomes launch(type, started(from, type)), so both helpers share one assertion and follow's behaviour stays the same.

started takes Class<?> rather than a bounded generic, since it never instantiates the type. Only the name matters. getNextStartedActivity consumes the intent, so a test can't call both started and follow for the same start. The call sites here only call started once per start. The existing assertions on extras stay the same. If no activity was started, intent is null and getComponent throws, as the inline code did before. The tests themselves pin the behaviour: a wrong target class must still fail the name assertion.